In MyFavoriteActivity, the city selection popup is held in a local variable named `reset`. The name says nothing about what the variable holds and makes the method harder to follow. Give it a name that says it is the city popup window, with no change in behaviour.

The method that opens the city picker works out a vertical offset from the parent view's location and height. It then builds a CityPopupWindow through `CityPopupWindow.instance(this).showAllWindow(...)`, passing either `fromBackCity` or `toBackCity` depending on `flag`. It stores the result in `reset`, attaches a `poponDismissListener`, and calls `showAsDropDown(parent)`. "reset" reads like an action or a flag, not a popup, so anyone reading the listener and show calls has to look back to see what the object is. I rename it to `cityWindow` and update both later uses.

This is a pure local rename. The builder chain, the callback and the dismiss behaviour stay exactly as they are. No other references exist outside the method, so nothing else needs touching. There is no behaviour to test beyond confirming that the city popup still opens below the field and the dismiss listener still fires. The same kind of naming cleanup is being done in ShowGoodsActivity alongside this.